Several places in the rescue/SV code show error dialogs by passing bare numeric message codes (such as 99, 7592, 7586, 3470, 4002) to AqObjMensaje. Nobody reading the code can tell which message each number means, and a mistyped code would silently show the wrong text. These calls should refer to the error codes by meaningful names, while the user sees exactly the same messages as today.

In SVUtilidades, two spots build an AqObjMensaje from a literal. One is the catch around servidor.consultaFecha, which uses 99 with module "AE" and shows it with ACEPTAR before rethrowing. The other is the catch of AqObjMensaje that uses 7592 with "TO", shows it with CERRAR and returns null. The same habit appears in the rescue windows, with 7586 "TO", 3470 "SV" and 4002 "SV". The codes are tied to a module prefix, so each number should come from that module's own error-constants class. I'll use AqCtesError.AP_SISTEMA for the AE case and TOCtesError.ESTRUCTURA_NO_ASOCIADA for the TO case. In the other files I'll use TOCtesError.USUARIO_SIN_CENTRO_PC, SVCtesError.EL_USUARIO_NO_CREO_EL_RESCATE and SVCtesError.POLIZA_CANCELADA_FALTA_DE_PAGO. A single shared table would blur which module owns which number, so I'm keeping the split by module.

The main risk is a constant whose value doesn't match the old literal. Each one needs a check that it equals the old number exactly, for example that AP_SISTEMA is 99 and ESTRUCTURA_NO_ASOCIADA is 7592. The module string, the button constant and the control flow (rethrow, return null) must stay as they are. I'm leaving the comparison getCderror() == 7596 as a literal for now; it probably deserves the same treatment later. A test should pin each constant's value to the old number, so the text the user sees cannot drift.